The access-token tag sends its token request through a proxy by writing the proxy host and port into JVM-wide system properties. Those settings then stay in place for every later connection in the container, including tags on other pages that have no proxy. A second render of a page also behaves differently from the first. The proxy given in a tag's attributes should apply only to that tag's own request, and repeated renders should give the same result.

Right now `setProxy` takes `System.getProperties()`, puts `proxySet`, `proxyHost` and `proxyPort` into it and writes it back. The proxy is never cleared, so it persists process-wide and leaks into unrelated connections, including later tags that were given no proxy. It is also racy when two requests ask for different proxies at once. I want the proxy scoped to the single `HttpsURLConnection` the tag opens. `java.net.Proxy` with an `InetSocketAddress` does that: `setProxy` returns a `Proxy` of type HTTP, or null when the host or port is missing or the host is empty. The caller then uses `openConnection(proxy)` or plain `openConnection()`. Because `Integer.parseInt` runs inside the existing try, a bad port goes to that same catch, like any other connection setup failure. The `Properties` import goes away.

In `doEndTag` I also stop calling `dropData()` and only null `sBody`. I expect `dropData()` clears more than the body, probably the attributes too, and with tag handler pooling the container may not set unchanged attributes again on a reused handler. That would make later renders lose state. I still need to check what else calls `dropData()`.

The test should clear the proxy system properties, then render the proxied page twice. The second render must still resolve the token ("Variable: 123|") and must also show the output of the page's other tag, which has no proxy ("Written: </p>"). That output should not be affected by the first tag's proxy.